Screens that collect view-model flows currently go through the unclear helper w4.z_2.k, which gives no hint of what it does. Readers of the VOD player screen, and of the other screens, have to look it up. The call should read as what it is, collecting a StateFlow as Compose state, so the screen code is self-explanatory. The behaviour must not change.

In the VOD player composable I read vm.player and vm.currentItem through w4.z_2.k(flow, composer) and then take getValue(). The player holder is assigned to pm.vodSession and the item is cast to a4.PlayableItem. w4.z_2 bundles collectAsState with unrelated helpers (LocalContentColor, MapsKt helpers, the onboarding screen). Today ComposeState only extends it. I am making w4.ComposeState a standalone class with a collectAsState(Object, M.o_2) that starts from the StateFlow's current value, so callers can name the real operation. That reads better than keeping an alias subclass.

Here I only swap the two calls. The returned MutableState, the casts and the rest of the composable stay as they are. Every other caller of w4.z_2.k has to move at the same time: VodDetailsScreen, RouteContent and SettingsScreen do, and I still need to check for any remaining references to w4.z_2. A test should check that the initial composition sees the flow's current value and that it recomposes when the value changes.